The visitor-reservation approval test only checks the default use count ("使用3次") on the check form. It never confirms that a guard can pick a different count, or that the picked count is the one sent when the reservation is approved. A regression there would go unnoticed. The test should choose another count and confirm that the form and the approval request both carry it.

Today the test `reservationsApprovedAndRefused` taps 同意 and picks the house 1号楼1单元101. It then asserts that `tvUseCount` reads "使用3次" and that the `checkReservationNew` request holds `"validCount":3`. That only covers the default. Whether the count picker works, and whether the chosen value reaches the request instead of the default, goes untested. I want the test to drive the picker the way a user does. It should tap the `llUseCount` row, choose "使用2次", and assert that `tvUseCount` now shows that text. The request check then moves to `"validCount":2`. Keeping the default assertion first is useful, because it shows the value really changed and was not simply 2 from the start.

Probably the picker opens as a list whose entries the driver can tap by their text. If the option label differs from what `tvUseCount` displays, that needs a look in the picker code. The channel assertion and the refused-reservation path stay as they are. The doc comment also changes to say that a count is picked, so the test's intent matches what it checks.